The wait-between-ads dialog shown from the root graph is a bare text box with an OK button. It only states the wait in minutes and today's limit. Users can't see how long is actually left, and nothing points them to the ad pass. The dialog should count down the remaining time every second and show the wait and daily limit. It should also offer a tappable ad-pass banner that opens the farm's packages and closes the dialog.

Today ShowAdDialogs handles ShowAdWaitingDialog with a plain AlertDialog. Its text is R.string.ad_wait_minutes, filled with limitMinutes and limitCount, and its confirm TextButton calls vm::adExceptionDialogShown. It ignores the dialog's limitDateTime, so the user sees a fixed wait instead of the time actually left. It also never links to the pass, even though the today's-limit branch already routes to showMelmeTiaPackages. I'll swap this branch for a reusable popup composable in app.compose2. The popup takes limitDateTime, limitMinutes and limitCount. It computes the remaining whole seconds, clamped at zero so a past deadline shows 00:00, and ticks once a second until nothing is left. It renders that time through PopupAmountText, then the wait and limit text, then a pass banner. I'm keeping this popup separate from ShowAdDialogs so that screen just wires callbacks.

The banner callback must call vm.adExceptionDialogShown() before showMelmeTiaPackages(), so the dialog closes and the packages open. Dismissal and the confirm button both go to adExceptionDialogShown. Supporting pieces are needed too: a PassBanner in the farm UI and a textColor alias on the color scheme. PopupAmountText also has to switch to kotlin.time.Duration. A test should record an ad view just now and trigger showAd. It should then check that the mm:ss value is within 1..AD_WAIT_SECONDS and decreases, and that the limit text is present. Finally, it should tap the banner and check that packages opened once and the dialog is gone.